The monitor views and the modem graph pass raw integer codes such as 2883584 and 131072 to the monitoring calls. Nobody can tell which entity a number means, and the same value is repeated in several places, so one typo would silently watch the wrong thing. Each monitored entity should be referred to by a readable name defined in one shared place, with no change in behaviour.

Right now LEModemsGraph calls startMonitor and stopMonitor on the LEPMConnectionFacade with the literal 2883584. LEModemSummaryView returns that same literal from getMonitorEntities. The other monitor panels do the same with their own numbers: 131072 for lines, 196608 for modems, 3014656 for session summary, 3538944 and 3604480 for L2TP tunnels and sessions, 3670019 and 3670024 for the mux views. Because the graph and the summary view both hard-code 2883584, they only agree because someone copied the number correctly.

I'll put named int constants in a single class in the backend package, LEPMEntity, beside the message classes. Each call site will import it and use names like MODEM_SUMMARY. I'm keeping them as int constants, not an enum, because startMonitor and the int[] returned by getMonitorEntities already take ints, so no signatures change. Every constant has to equal the literal it replaces exactly. Other literals elsewhere in the project probably need the same treatment, and I'll check for any I haven't caught. A small test should assert each constant's value and confirm that the graph and the summary view resolve to the same entity.